The checklist summary screen, and several other fragments and view models, still observe and update their live data through opaque names such as B_2, f, m and U_2. These names hide the standard lifecycle types and calls, which makes the code hard to read and maintain. The code should use the normal androidx.lifecycle names instead, with behaviour unchanged.

In ChecklistSummaryFragment, two observers are registered on the view lifecycle owner: one on viewModel.loading, the other on repository.completed after casting it to B_2. Each gets a ChecklistSummaryObserver with type 0 or 1. Judging from how they are used, B_2 is MutableLiveData and f is observe, because the same pattern elsewhere pairs B_2 with m as setValue, d as getValue and U_2 as ViewModel. I will keep the same owner, the same observer instances and the same type codes, and only change the import, the cast and the method name. That way the order and the lifecycle binding stay exactly as they are.

The renaming has to be done in every file at once. That covers the view models (Main, Cards, User and Account), ChecklistSummaryObserver and its setValue(null) reset, ChecklistHistoryObserver (which moves to Observer and onChanged), and the history, remarks and grid fragments. If I change only some of them, the build probably breaks. No behaviour changes, so the checks are that everything compiles and that each screen still reacts to its loading or completion updates.